The login page tests have gaps. The SMS login path only ever types the correct code, so nothing checks that a wrong code shows the server's "验证码错误" message and leaves the user on the code page. The WeChat button on the SMS login page is never exercised, so a new WeChat user starting from there might never reach phone binding. The login video player can also carry over from one test into the next. Finally, the push-alias check reads the user id once and compares, which can race. It would also pass if both values were empty.

Right now the SMS login test enters a phone, waits for "输入短信验证码", pulls the real code from the test backend and types it straight into the last text field. It then waits for the code page to go away and for a token. Last, it calls assertEquals on GlobalUtil.getUserId() and PushHelper.alias. The WeChat test starts from the one-click page, ticks the checkbox, taps verify_login_weixin and then runs the whole bind-phone flow inline, including a wrong code first. The SMS page's own WeChat entry has no test at all.

I want the SMS code page to get the same wrong-code check the bind page already has. There is no submit button on that page; typing the code seems to submit it, so I'll type a code that can't match. That is "111111" if the real one happens to be "000000", and "000000" otherwise. Then I wait for the latest ShadowToast to read "验证码错误" and confirm "输入短信验证码" is still there. After that I clear the field and type the real code. Keeping a reference to the same last-text-field node makes clearing and retyping go to the right place.

For the new WeChat-from-SMS test, the bind-phone steps are identical to the existing test, so I'll move them into a private bindPhone(phone, wrongFirst) helper. The old test calls it with wrongFirst true, and the new one with false, so the wrong-code path isn't run twice for nothing. I'll also rename the old test so its name ends with the bind logging in, not WeChat. Each test uses its own phone number so backend codes don't cross. Getting to the WeChat icon on the SMS page is awkward because it has no text. I'll first tick the privacy box, taken as the last clickable that is a sibling of "登录即表明同意". Then I pick the clickables beside "其他登录方式", leaving out text fields and "获取验证码". My reading is that these are the video backdrop, back, the WeChat icon and the privacy box, so index 2 should be the icon. That index is brittle, and I'll say so in a comment listing the order.

The login screen plays a background video. The player appears to be kept in playerCache, which is a global in the home circle package, so it outlives a single test. A player left over from a previous test could behave differently from a fresh one, so I'll clear playerCache in @Before beside the data store reset. That way each test starts as a new process would. What clear() does to a player that is still live needs a quick look, but dropping the cache should be enough.

The alias check is probably set asynchronously once login finishes. A one-shot assertEquals can then run before PushHelper.alias is updated. It would also pass when both values are still empty. I'll switch both tests to await a non-empty user id that equals the alias. That drops the assertEquals import, while assertTrue stays in use.

The tests should pin down these points. A wrong code on either the SMS page or the bind page gives the server's "验证码错误" toast and keeps the page. The correct code then logs in and leaves the page. A new WeChat user reaches "绑定手机号" from both the one-click page and the SMS page. After login the push alias matches a real, non-empty user id.